The room selection presenter calls RxJava chains through short, unclear method names (`.d(...)`, `.a(...)`, `.h()`) that don't match the real RxJava API. This probably breaks the build and hides what the code does. The chains should use the real, readable RxJava calls with no change in behavior.

In `RoomSelectionPresenter`, two chains use methods whose names say nothing. The first takes the `INITAL_TOKEN_FETCHED` event stream and ends with `.d(...)`, given a `RoomListEventDispatcher` and a `StatelessCallback` as the success and error handlers. That position and those arguments point to `subscribe`. The second chain handles the profile `Single`. There `.d(new ProfileStoreCallback(...))` sits between `observeOn` and a later `doOnSuccess`, so it is a side-effect step, probably `doOnSuccess`. After it, `disposables.a(...)` wraps a trailing `.h()`, which look like `CompositeDisposable.add` and a bare `subscribe()`. I'm using the real RxJava names rather than wrapping or aliasing them, because the arguments and their positions already show which methods are meant.

The behavior must stay the same. Both subscriptions still go into the `disposables` composite, so `onDestroy` ends the event subscription, as the comment says. The profile chain must keep its order: store the profile first, then dispatch. The same kind of cleanup is needed in the other places that use these short names, such as the shimmer start and stop calls and the `OccupancyRoomModel` subscribe. A test should check that `ProfileStoreCallback` runs before the dispatcher on success, and that disposing the composite cancels both streams.